The today-deal list view can crash if a page after the first is requested before any page response has arrived. Reloading the first page, such as on pull-to-refresh or a filter change, also appends to the old deals, so entries repeat. Both should behave correctly.

In onStartRequest, a request for any page past the first reads mWraper.hasNext. mWraper is only assigned in onPageResponse, so if a later page is asked for before the first response lands, that read throws a null pointer exception. I'll treat a missing mWraper as "not yet known" and let the request proceed. I won't treat it as "no more data", because that would wrongly stop loading with the finish message. The existing comment needs rewording to match.

On the response side, only t.currentBeans are appended to mDealList, so a fresh page 1 stacks on top of the previous results. Clearing mDealList when currentPageNo is 1 keeps later pages appending as before. The clear runs ahead of the existing mDealList != null check, so I still need to confirm that mDealList is always initialised. Tests should cover an early page-2 request with no prior response, and a page-1 reload after several pages, which should leave only the new beans.